The download option in a file message's long-press menu is still wired to the old dialog click interface and the old service lookup. The rest of the chat listeners have moved to the new dialog widget and SDK message service, so this one must follow or it won't compile or fire.

Today MenuItemCallback implements DialogUtils.OnClickListener and overrides onClick(int). On option 0 it checks that the attachment is a FileAttachment, and the instanceof also rules out null. It then fetches MessageService from app.session.service through ServiceManager and calls downloadAttachment(message, true). The sibling listeners, MessageMenuListener and ResendMenuCallback, are moving to com.qiyukf.unicorn.widget.a.l and its nested l.a_2 callback, whose single method is a(int). MessageMenuListener is also moving to ServiceRegistry and app.im.sdk.msg.MessageService. This class has to match, or the dialog that builds it will no longer accept it.

I keep the body exactly as it is. Only the interface, the method name and the service lookup change. The names l.a_2 and a are unclear, but they are the contract the dialog now expects. I still need to check that the new MessageService keeps downloadAttachment with the same (MessageView, boolean) signature. A test should check that choosing option 0 on a file message starts a download once. It should also check that other options, non-file attachments and a null attachment do nothing.